The metric publisher copies each parsed extension metric into a builder by hand. It fetches a builder through the reflective new-builder call, compares it against the default instance, merges fields itself, and calls ensureMutable before writing the name through a static setter. Other request builders are typed as a project-specific builder class rather than the standard protobuf lite builder. This is fragile and hard to read. The code should use the ordinary protobuf lite builder API. The observable output must not change: each metric is renamed to "prefix.name", and undecodable payloads are dropped.

Today, invoke walks the ExtensionOperationalMetric items and parses each payload into an OperationalMetric. If parsing throws InvalidProtocolBufferException, it logs and uses null. For a non-null result, it asks the message for a builder through dynamicMethod(MethodToInvoke.NEW_BUILDER). It merges the parsed fields in with MessageBuilder2.mergeObjects, but only when the builder's defaultInstance differs from the parsed message. It then casts to OperationalMetricBuilder, calls ensureMutable, writes the prefixed name with the static OperationalMetric.setName into builder.instance, and builds. Later, the report request and the batch are created through newBuilder() into variables typed MessageBuilder2.

None of this is wrong, but it repeats by hand what toBuilder already does in the lite runtime: a new builder, a merge that is skipped for the default instance, and copy-on-write before any mutation. Every extra manual step is one more chance to forget an ensureMutable call. That call is what stops a message already returned by build() from being changed later. ConnectivityInterceptor has the same new-builder, default-check and merge sequence, so I want the same treatment there, where a single toBuilder call replaces it.

The plan is to parse into MetricMessage, call toBuilder, cast to MetricMessageBuilder, and use its setName before build. I still need to confirm that MetricMessage and its builder expose parseFrom, toBuilder, getName and setName the way I expect. I am choosing toBuilder over keeping the explicit merge and guarding it better, because the runtime already handles the default-instance case. For the request and batch builders, I only retype the variables to GeneratedMessageLite.Builder. The ensureMutable and static addMetrics and setter calls stay as they are for now. That keeps this step narrow, and it matches what is happening in ReportEventMapper, EventRecorder and ConnectivityInterceptor. Timestamp building moves to the standard com.google.protobuf.Timestamp builder in DurationConverter, so callers such as EventRecorder now take a Timestamp.

The edge cases should come out the same. A payload that fails to parse still yields a null parseFrom, so prefixedMetric is null and that metric is left out. A payload that decodes to the default instance should still produce a metric named with the prefix, a dot and an empty name. toBuilder must copy rather than alias, so the parsed message itself must not change when the name is set. The prefix and the name are still joined with '.'.

A test should feed a list with one valid metric and one undecodable byte array. It should check that only one event is published. For prefix "lens" and name "load", the name should be "lens.load". Every other field of the parsed metric should come through unchanged. It should also cover an empty payload, which parses to the default message, and check that the original parsed instance is not mutated.